Menu entries that open the presentation search with no filter call the single-field search entry point with a null key and a null value. Its parameters and its params map currently reject nulls, so those Java callers can fail at the Kotlin boundary. The search should open normally whether or not a field filter is given.

Today openPresentationSearchByField declares key and value as non-null String and builds a HashMap<String, String> to pass to openPresentationSearchWithParams. Kotlin inserts null checks on non-null parameters of public functions, so a Java menu handler passing null, null probably throws before any Bundle is built. The fix is to make key and value nullable and widen the map to HashMap<String?, String?>. Because the ByField helper hands its map straight to openPresentationSearchWithParams, that signature has to widen too. I also add a note in the comment that the menus pass null, null.

An alternative is to skip the put when key is null and keep the types strict, but the call chain would still reject nulls at the entry point. Widening the types keeps the menu callers unchanged. openScreen still receives a non-null HashMap<String, String>, so I cast it to the nullable map type. The loop that copies params into the Bundle now needs a look to handle a null key or value, probably by skipping that entry, and other callers of openPresentationSearchWithParams need checking. A test should confirm that null, null opens the search with only searchOption set and that a normal key/value still reaches the Bundle.